On the column content screen, pulling to refresh wipes the list right away, before the new page has arrived. If the request fails, the screen stays blank and the loading indicator may not settle. The rows should stay visible until fresh data replaces them. Separately, the screen keeps reacting to bus events after it has been closed, and it should not. Both problems make the screen feel broken and waste work after exit.

Right now `refresh()` resets `page` to 1, calls `entities.clear()` immediately, and then fires `getDetailData()` and `getListData()`. The list handler only appends `response.data.list`. That is why the early clear exists: without it, rows would be duplicated. The cost is that the adapter loses its data as soon as the user refreshes. If the request then errors, the error action only prints the stack trace. Nothing is redrawn, and the refresh or load-more state is probably left hanging. Rather than keep a separate "is refreshing" flag, I'll use the existing `page` counter. When a successful response arrives and `page == 1`, I clear `entities` before appending. Only first-page responses replace the data, and load-more pages still append. In the error path I'll call `refreshAdapter()` so the view settles and the old rows stay in place. I should still check that `refreshAdapter` is what stops the refresh or load-more spinner.

`onRxBusReceiver` subscribes to `RxBus` with no lifecycle binding, so codes 17, 18 and 19 keep firing handlers after the activity is destroyed. Composing `bindToLifecycle()` before `subscribe` fixes this, assuming the base activity provides it, as it probably does. The comments need updating to match. A test should check three things: rows survive a failed refresh, a successful refresh replaces the list rather than duplicating it, and load-more still appends.